The upcoming-releases screen no longer builds against the reworked shared APIs. The design manager now exposes its provider as a property. The click handler and the preorder routing resolver now use different parameter names. The screen's event handling also needs to cope with events it does not explicitly list. The screen should compile again and behave exactly as it does today.

Today the fragment handles two kinds of screen event. OnNavigateToThread calls upcomingViewModel.handleClick with CtaAction.NAVIGATE. The CTA event first asks preorderCtaRoutingResolver.shouldRouteToPdp whether to send the user to the PDP, then passes either NAVIGATE or the tapped action to handleClick. All of these calls use named arguments: ctaAction for handleClick, and thread plus ctaAction for the resolver. The view setup reads the theme with designManager.getDesignProvider(). Those shared signatures have been reworked into more idiomatic Kotlin, as the other call sites show. Getters have become properties, AnalyticsUtils statics have become extension functions, and parameters have been renamed. So this file's named arguments and getter call no longer resolve.

The fix is mechanical. I rename the arguments to action and contentThread/action, and switch to the designProvider property. I keep named arguments rather than going positional, because handleClick takes several parameters and positional calls would make swapping one silently easy. The when over the events also needs a no-op else branch. Probably the event type is no longer exhaustively covered by the two cases, the same pattern as in CommerceUiManager. Unlisted events should simply do nothing. The routing logic must not change. A test should pin that a CTA tap sends NAVIGATE to handleClick when the resolver returns true, and the original action when it returns false, with monitorClick false in both cases.